The shared base class for the app's view models is called BaseViewModel2. The name gives no hint of its role and suggests a leftover second copy. It should be renamed to a descriptive name everywhere it is referenced, with behaviour left unchanged, so readers can tell what it is.

Today every screen view model extends BaseViewModel2. That includes WebViewModel, HomeViewModel, the delivery list view models, PaymentBaseViewModel and generic holders such as ScopedViewModelHolder. It is a thin subclass of ViewModel that makes onCleared public and can be told when its screen starts. The trailing "2" says nothing about that role. I am renaming the class in place to AppBaseViewModel rather than adding a new class beside the old one or keeping a typealias. Two names for one base type would keep the confusion alive.

The rename has to reach every use: supertype clauses in Kotlin and Java, generic bounds like the one on TypedFactoryEntry, and local variable types. In this Compose lambda that means the import and the declared type of the viewModel returned by ViewModelHelper.viewModel for ChatViewModel. Nothing else in the call changes. Behaviour is unchanged, so the test that matters is that everything compiles and that no reference to BaseViewModel2 remains. Any reflection or string-based lookups probably still need a check.